The teacher's measurement setup (class, item, station, continuous mode) is saved to preferences but is not kept as the session's current choice. The next measurement therefore does not start from the last choice, and the score confirm cannot tell whether continuous mode is on. The choice should carry over within the session.

Right now saveSelectionState writes the four states' values under "selection-0" to "selection-3" and removes a key when a state holds null, and that is all it does. The reworked measurement screen seeds its class, item, station and continuous states from session.getUserInfo(), reading "class_id", "item", "station" and "continuous". The score confirm probably reads "continuous" from the same place. Nothing fills userInfo with that choice today, so each new measurement starts from empty defaults.

After the editor applies, I'll build a JSONObject that maps the states, in order, to class_id, item, station and continuous, and set it on viewModel.getUserInfo(). I'm putting it in this helper because it is the one place every save already goes through, so callers don't need to change. A null value just leaves its key out of the object, which fits the screen's lookups. A JSONException here can only mean the input is bad, so I rethrow it as IllegalArgumentException. A test should save four values and then check both the stored preferences and the keys and values in userInfo, with null cases included.